Each time the splash screen's startup path re-runs the Facebook SDK setup, a new config-sync collector is launched while the old one keeps running. This leaves several duplicate observers that react to the same config changes. Only one Facebook setup flow should be active at a time, as is already the case for the Rokt and Braze setups.

Right now initFacebookSdk does a plain viewModelScope.launch. Inside it, container.configSyncStateUseCase() is collected, filtered by hasChanges() and buffered. Nothing holds on to that coroutine. A comment in the view model says runStartup can run more than once, and it calls initFacebookSdk each time. So every call adds another live collector for the lifetime of viewModelScope. Each one then reacts to later config changes, which probably re-initialises Facebook or re-applies consent more than once.

The class already keeps syncJob, roktJob and brazeJob fields. The consistent fix is to add a facebookJob field, cancel the previous job, and store the new launch. That way the latest call wins and carries the current facebookConsentGiven value. A one-shot guard flag would not work, because it would keep the stale consent value. The first call needs no special handling, since cancelling a null job does nothing.

A test should call initFacebookSdk twice with different consent values, emit a config change, and check that only the second flow reacts.